On the birth-date screen, tapping the date field resets the stored year, month and day to today before the user chooses anything. If the user cancels the picker, today's date is kept and the "Xem" button's check for an unset date passes anyway. The fields should change only when a date is actually picked, so dismissing the dialog leaves the previous state unchanged.

Right now the click handler in TyNgaySinhFragment reads a Calendar and writes year, month and day straight into the fragment fields before it builds the DatePickerDialog. Those same fields are then passed as the picker's initial date. So when the dialog is cancelled, the fields still hold today. onViewClicked treats only year==0&&month==0&&day==0 as unset, which means a cancelled picker can never trigger that branch. The cause is that the fields do two jobs: they hold the user's choice and they seed the dialog.

I'll keep a local Calendar and pass calendar.get(...) directly to the constructor as the initial date. The assignments then happen only in onDateSet, which already writes TyNgaySinhFragment.this.year and the others. The picker still opens on today. It doesn't reopen on a date picked earlier, and I accept that. The comments need to match the new behaviour. NgayTotFragment's showDatePicker has the same reset and needs the same fix. A test should open the picker, cancel it, press Xem, and confirm the unset branch runs. It should also confirm that picking a date is still accepted.